The record classes in app.sync.records that feed the map's info panels have names that don't match the rest of the code. The camera holder is called CameraSiteRecord and even describes itself as a "site", while the lot holder carries a longer CommuterLotRecord name. Rename both to short, consistent names so the record names line up with what they hold. No panel behaviour should change.

In ThruwayMapActivity, when a map item is tapped, the code checks its type. A CameraEntity becomes a CameraSiteRecord handed to CameraInfoFragment. A CommuterLotEntity becomes a CommuterLotRecord handed to CommuterLotInfoFragment, with lighted and paved turned into display strings through getString. The names are the only thing that needs to change. The camera record's own doc comment calls it a value holder for a "site", which hides what it is. So I am renaming CameraSiteRecord to CameraRecord, fixing that comment, and renaming CommuterLotRecord to LotRecord. Constructor signatures and fields stay the same, so every call site keeps its argument order, including the ternary that turns a null comments value into an empty string.

The classes are public, so both class files move to the new names. Every reference has to follow: the imports and the two constructor calls in the activity, and the field type, the import and the saved-state rebuild in each info fragment. The lot fragment's doc comment also names the record class, so it needs the new name too. After that, a project-wide search for the old names should come up empty. The saved-state bundle keys are not touched. A test should check that tapping a camera and a lot still opens the right panel, and that both panels come back with the same values after a configuration change.